Several classes build their extras Bundles from key/value pairs by calling a helper, e5.e_2.a, whose name gives no hint of what it does. Among them are PostRef's constructors, the grid playlist callback and the duet profile presenters. Readers have to look it up before they can understand these call sites. These places should use the standard AndroidX bundle-building function, so that intent is obvious and the bundle contents stay exactly the same.

PostRef's three constructors each delegate to a Bundle-taking constructor. They build that Bundle by passing an array of kotlin.Pair entries to e5.e_2.a. The no-argument constructor puts only "type" set to 0. The KaraokeRecord one adds "id", "owner_id" and "comment_blocked". The Post one uses the caller's type along with "id" and "owner_id". The helper's name is unclear, but every call site passes an array of pairs and expects a Bundle back, which is exactly what androidx.core.os.BundleKt.bundleOf does. Swapping it in makes each call read as what it is. The keys and values themselves stay untouched: the same pairs go in, so the Bundles should come out identical.

The same replacement is needed in GridPlaylistCallbacks, ProfileWaitDuetPresenterImpl and ProfileDuetARecordsPresenterImpl, and probably in other callers too. I'll search the project for remaining uses of e5.e_2.a. I also need to confirm that androidx.core is already a dependency. The value types in use are ints, strings and booleans, plus whatever singerIdOf and ownerIdOf return, and bundleOf should accept these. I'll check that the helper doesn't treat null values differently from bundleOf. A test should build a PostRef each way and assert the exact keys and values in the resulting Bundle, including type 0 for the empty reference and the comment_blocked flag.